The section screen pads its row content through `AppUtils.padding`, but the shared helper other screens and widgets now use is `AppUtils.withPadding`. That leaves padding done two ways. The two row variants in `ScreenSectionLambda` should use the common helper, keeping the same 16 padding, so all screens lay out the same way and stay maintainable.

Right now both branches of `ScreenSectionLambda` build their modifier with `AppUtils.padding(base, 16)` and then pass it along with `Alignments.CENTER_VERTICALLY` and `Alignments.ROW_HORIZONTAL`. Related code is being moved onto `AppUtils.withPadding`. `TotalsCard` already calls it, and `BudgetSectionLambda` is switching to it, so this file is one of the remaining callers of the old name. I'll switch both variants so neither one keeps the old path.

`withPadding` probably returns a more general modifier type, since `BudgetSectionLambda` casts its result to `WidgetModifier`. I'll add the same cast here instead of widening the local variable type, because the downstream calls expect a `WidgetModifier`. The padding value of 16 and the `base` argument stay as they are. A test should check that both variant 0 and the other variants still produce the 16 padding and that the cast does not fail at runtime. I still need to look at whether any other callers of `AppUtils.padding` remain.